The preview screen's event collector still handles the old preview event types and the old activity launcher. The view model now emits the shared navigation events from the directory package, so close and e-sign actions from the preview are not handled. Close should finish the activity, and e-sign should open the PDF editor.

PreviewEventCollector currently switches on NavigateEvent.Close and NavigateToPdfCacheEvent and passes activity.editPDFActivityLauncher to DocumentScannerLauncher.launchEditPdf. PreviewViewModel now exposes events typed as NavigationEvent. NavigationEventEmitter emits the shared CloseEvent, and openESign emits NavigateToPDFCacheActivity. The collector's cases no longer line up with what arrives. Anything unmatched falls through to the throw, so I need to move the collector over to the same types.

I'll match CloseEvent and call finish. For NavigateToPDFCacheActivity I'll keep passing the item's localFilePath and fileName into EditPDFIntentItem. RepeatOnStartedJob already uses activity.resultLauncher, so I'll switch the launcher to that as well. I'll import CloseEvent and NavigationEvent from app.directory3. I still need to check that resultLauncher exists on PreviewFileChannelActivity and that NavigateToPDFCacheActivity resolves from this package.

A test should pin down two things. An emitted CloseEvent finishes the activity, and an e-sign event launches the editor with the item's path and name. Events are dropped when nothing is collecting, so the test must subscribe before emitting.